The binding fields for the local-title row are named countView and titleView. Neither name says which view is tv_local_title and which is tv_labels, the one whose tap opens the labels. Because both are TextViews, a swapped constructor argument or a wrong field would still compile. The fields should be named after their layout ids so the mapping is obvious.

Right now GameLocalTitleItemBinding holds two TextView fields, countView and titleView, set in that order by the constructor. The impl's comment says the first argument is tv_local_title and the second is tv_labels. GameLocTitleHolder attaches its click listener to titleView, which is really tv_labels. The names don't match the ids. Since both parameters are TextViews, nothing stops someone from wiring the wrong one. I could reorder the arguments or add a wrapper type. Renaming the fields and constructor parameters to tvLocalTitle and tvLabels is simpler, and it follows the usual id-derived binding naming.

The argument order stays the same, so the impl still passes bindings[1] then bindings[2] unchanged. I only update its comment. The holder switches to binding.tvLabels. Other files may also read countView or titleView, so I'll search for every use and rename it. A test should confirm that a tap on tv_labels reaches the holder's onClick.